The server helper no longer builds against the reorganised preference, event, device and task packages, or against the standard OkHttp and Gson method names. Three behaviours also need fixing. A list reply that is missing one of its arrays can empty the server tables while still recording the new config version, so the app stops asking and is left without a real list. The server list screen cannot tell which entry the user picked; AUTO uses id -1. The app also needs to refresh the list when Shadowsocks connects, but no more often than the configured list interval.

Right now, `updateServerList` writes the config version with `saveConfigVersion` before it touches anything else. It then calls `clearServers` and only after that reads `server_list` and `v_server_list` from the reply. If either array is missing, or is not an array, the exception is thrown after the tables are already empty and the new version is already stored. On the next check the backend sees that version, treats the client as current and sends no list. The user is left with whatever the empty tables plus the fallback entry give them. The fix is to read both arrays before `clearServers` and call `setConfigVersion` only after both `saveSsServersToDb` and `saveOvServersToDb` have run. A malformed reply then fails before anything is cleared. A failure partway through saving leaves the old version in place, so the next request asks again. I keep the existing `serverArr != null` guards, although `getAsJsonArray` on a missing key will already have thrown by the time they are reached.

For the list screen, `loadServers` builds the AUTO entry (from `createLocal` for Shadowsocks, now from `createAuto` for OpenVPN) plus the rows from the database. If anything goes wrong, the catch block replaces all of that with a single `createDefault` entry. The selection marking has to run after the try/catch so that it covers the fallback too. It compares every server's `getId()` with `readLastServerId()` and calls `setSelected` with the result. Setting false on the non-matching entries matters, because it clears any flag left over on reused objects. Since `isBestServerMode` already treats -1 as "auto", the AUTO entry gets marked with no special case. `Server` has to provide `setSelected`, and that still needs a look in its own file.

The connect-time refresh needs two pieces. `shouldUpdateServers` asks `TimeGate.isTimeUp` about `server_list_api_update_interval_millis`, using the stored interval or 21600000 ms by default. `updateServers(Context)` runs `updateServerList(context, "")` and stamps the time only when that call returns true, so a failed refresh is retried on the next connect instead of waiting out the whole interval. I keep the check and the refresh separate so the caller can decide which thread to run the network work on. The country-taking `updateServers` probably uses the same key, and the two must agree so they share one clock.

The remaining edits are mechanical but necessary for the file to compile:
- `PreferenceStore`, `Server` and `EventReporter` move packages.
- `readProtocol` becomes `getVpnProtocol`, `readHost` becomes `getLastHost`, and `getString` becomes `getString2`.
- `ProgressCallback` becomes `TaskCallback`, with `onCall`.
- `DeviceIds` becomes `DeviceUtils`, and `AppVersion` becomes `AppInfo`.
- The OpenVPN config uses `tlProto`, `getLocalHost` and `toProxyUrl`, and `createTestServer` becomes `createDefault`.
- The table accessor is now `initializer`, and `ServerInfo.id` is now `serverId`.
- `VpnStatus.isVPNActive()` replaces `t.a()`.

Everywhere the single-letter calls appear I use the readable OkHttp and Gson names: `MediaType.parse`, builder `post`/`url`, `connectTimeout`/`readTimeout`, `JsonObject.get`, `JsonArray.size`/`get`, and `getAsBoolean`. `isAutoProtocol` becomes `isBestServerMode` and the link-log post becomes `checkServers`, so any remaining callers of the old names need updating.

I considered a database transaction around the clear and the two saves. The table helpers are separate objects, though, and ordering the version write last already gives the property that matters: the stored version never runs ahead of what is actually in the tables.

Tests should run against a local backend on 127.0.0.1 with the interval set to 0:
- A good reply replaces both tables, puts AUTO with id -1 first, and stores the backend's version code.
- The check request sends the version that was stored before the refresh.
- A reply missing one list leaves the old rows in place and keeps the old version (for example 20190710 after `initDatabase`).
- After writing a last server id, exactly that entry reports selected, and with -1 only AUTO does.
- `shouldUpdateServers` is true with a zero interval, and the stored time advances only after a successful refresh.